The self-redeem activities list screen reacts to toolbar and button clicks more than once, or keeps reacting to a previous screen instance, after the view is recreated (for example after rotation) and rebinds its clicks. Rebinding should fully replace the earlier click handling so each tap triggers one action, and old views are not kept alive by the view model.

The click-binding method in SelfRedeemActivitiesListViewModel merges the navigation, search, near-activities and cancel-search click streams, throttles them together and subscribes. The subscription probably goes into the shared `disposables` composite through `addTo`, so it only ends when the view model is cleared. Each time the view is recreated it calls this method again with fresh observables. The old subscription stays alive next to the new one. It holds on to the old view's click sources, and the previous screen instance can still trigger `backPressed()` or the search actions.

I plan to keep a reference to the current click subscription in a nullable `Disposable` field. At the start of each binding I remove it from `disposables`. `CompositeDisposable.remove` also disposes it. Clearing the whole composite is not an option because it carries other subscriptions, such as the request pipeline. A separate composite only for clicks would work, but one field is enough for one subscription. On the first call the field is null, so nothing happens. A test should bind clicks twice, emit on the first set of observables and check that nothing reacts. It should then emit on the second set and check that `backPressed()` and the other handlers fire exactly once.